The tariff plans Error event calls the null-check and equality helpers through an unclear class, common.Intrinsics, using the cryptic methods s and c. That makes the code hard to read and out of line with the other onboarding event classes. The event should instead use the standard Kotlin runtime Intrinsics helpers, with the same behaviour.

Right now the Error constructor calls Intrinsics.s(throwable, "throwable") to reject a null throwable. equals then uses Intrinsics.c to compare only the throwable fields, and a comment in equals says hashCode uses the same field. What common.Intrinsics is and what these one-letter methods do is unclear. Judging from their use, they are probably a non-null parameter check and a null-safe equality check. I want the well-known kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual say what they do, and the sibling event classes in this feature area are moving to the same calls at the same time.

The aim is a readability cleanup that keeps behaviour. Construction with a null throwable should still fail, and equals should still compare only the throwable, so that it stays consistent with hashCode. This assumes common.Intrinsics matches the Kotlin semantics. That needs a quick look, and so do any remaining users of common.Intrinsics. A test should pin down that a null argument throws, that two Errors wrapping the same throwable are equal, and that Errors wrapping different throwables are not.